IncomingMessageObserver and several sibling observers refer to their collaborators through short, unclear names: the observer interface g.o.s with its method a, a JSON parser d.d.d.i_2, and helper calls on j.k.b.j_2. That makes the chat message handling hard to read, review and link against the project's real dependencies. These observers should implement the standard lifecycle Observer contract, parse with Gson, and use Kotlin's standard null and equality checks, all under their usual names. How messages and canChat updates are handled must not change.

Today IncomingMessageObserver implements g.o.s and receives each payload in a(Object). If the payload's string contains "canChat", it parses a CanChatModel with d.d.d.i_2. It compares the stored user's id with the model's rowid through j.k.b.j_2.b. On a match it updates the fragment's user info and saves it to UserPrefs. Any other payload is parsed as a MessageResponse.MessageModel, inserted at index 0 of the adapter's messages, and followed by adapter.g(0). The logic is fine. The problem is that none of these names says what it is, so the class reads as though it sits on private helpers and not on androidx, Gson and the Kotlin runtime.

I am going to make the class implement androidx.lifecycle.Observer and rename a to onChanged so it meets that interface. I will construct Gson in place of d.d.d.i_2. The j.k.b.j_2 calls become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, which I take to be the same checks under their proper names. I am not wrapping any of this in new helpers: a straight one-to-one rename keeps the behaviour identical and easy to verify. The parse call itself stays as .b on the Gson instance. The containment check j.p.f_2.a and adapter.g(0) also stay for now. They still need a look, but touching them is outside this rename.

The same rename applies to CountdownObserver, BoardResultObserver2 and HorseFlagsObserver, and probably other observers. Any code that registers these observers or calls a directly has to be checked so that it goes through onChanged. A test should pin down three things. A canChat payload whose rowid matches the stored user updates canChat and persists the user. A canChat payload for another rowid leaves the user unchanged. An ordinary message payload lands at position 0 of the list.